On the main screen's honor ranking card, the period text in the centre column is on the wrong rows. The first ranked entry's month appears one row too low, and the second entry's month lands on the row after that. Each row's centre text should show its own entry's period, so the months line up with the scores beside them.

In the adapter binding for the honor rank item, the counts already line up by row. For example, rankList[1]'s sortSum goes into tv_honor_rank_level_three_num. The centre texts are shifted by one row, though. rankList[0]'s eMonth goes into tv_honor_rank_level_three_center. For rankList[1], both "季度" and its eMonth go into tv_honor_rank_level_four_center. The result is that the level-three row shows the first entry's month, the level-four row shows the second entry's month, and the level-two centre only ever holds "季度". It looks like a copy-paste slip where the view ids were bumped one level too far.

The fix is to change only the view ids so they follow the same row mapping as the _num fields. rankList[0]'s eMonth goes to tv_honor_rank_level_two_center, and rankList[1]'s "季度" and eMonth go to tv_honor_rank_level_three_center. I keep the existing "季度" calls and the ifNull handling. Since eMonth is set on the same view right after "季度", that label is replaced in each row. A check should confirm that each row's centre text matches the entry whose sortSum sits beside it. I still need to check what the level-four row and any later entries bind outside this block.